The sign-in tests skip two things a user can actually do. On the password screen for an existing account, nobody checks that tapping "forget password" leads to the reset screen and that asking for a code there sends one to that phone number. On the verification screen, nobody checks that the code field stops at four digits or that a code that is too short is refused with a visible error. Both flows should be covered so a regression breaks the build instead of reaching users.

Right now the wrong-password test opens sign-in for an account that has a password, lands on SelectSignInMethodActivity, types a bad password and presses sign in. It never taps btnForgetPass. The wrong-code test jumps straight to typing a four-digit code that differs from the one stored in backend.codes and expects a toast with no new activity. Neither test touches the forgotten-password path or the code field's input limits.

For the reset path I can extend the existing test. While on the method screen I press btnForgetPass, expect ForgetPassActivity, press btnGetVerifyCode, expect VerifyCodeActivity, and assert that backend.codes now has an entry for the number. One thing to confirm: the test keeps finding both buttons through the method activity's view tree, so I need to be sure btnGetVerifyCode resolves there under Robolectric and that later steps on that same activity still behave. I also need to import ForgetPassActivity.

For the code field I set "123456" and expect it to read back as "1234", which pins the four-character limit. Then I set "123", press btnVerifyCode, and expect txtErrorActivateCode to be View.VISIBLE, which means importing View. After that the existing wrong-code step runs unchanged. It does not show that the short code never reached the backend, because the test only expects no activity to start afterward. The test should lock in three things: the truncation, the error appearing, and a code being issued for the reset number.